Several multiplayer problems need fixing. When a Bluetooth search finds the same device more than once, and once before its name is known, the device list should show it only once per name. That matters most for the nameless report, which the current name check probably cannot handle. A second search should start from a visibly empty list, not old rows. In slave mode, a tap before the first question arrives should do nothing. If the master never sends its score, closing the finish dialog should end the wait, so the next quiz can start. Each case needs a test.

Here is what the code does now. The search task in MultiplayerActivity calls `listItems.clear()` on the list that backs the adapter. That clears the data but never tells the adapter, so the ListView probably keeps its old rows until something else refreshes it. The duplicate check in `addBluetoothtolist` compares addresses and then calls `getName().equals(...)`. A device reported before its name is known has a null name, and that call would fail. The fix is to clear through `adapter.clear()` and compare names with `TextUtils.equals`. I also keep the explanatory comment in step with this.

On the quiz side, `onAnwserClick` clears `is_timer_started` and indexes `anwserTabs[quiz_index - 1]` without checking anything first. A tap before the first slave question shows would index with `quiz_index` at 0. A second tap on the same question could score again. The cleanest guard already exists in the state: only take a click while the question's timer runs. That also covers double taps. `QuizWaitForScoreAsyncTask` spins while `quiz_seconds_from_bluetooth` is 0, so if the score never comes it never ends. That probably holds up the background work the next quiz needs to start. Adding `!isFinishing()` to the loop condition ends the wait once the finish dialog closes the activity. In `onDestroy` I also detach the command listener from `bluetoothServerAsyncTask`, so a late command doesn't reach a dead activity. These flags are written on worker threads and read on others, so `is_timer_started`, `can_start_threads`, `quiz_seconds_from_bluetooth` and the handshake code become volatile. The timer loop should also stop when interrupted, not swallow the interrupt.

In this test class, the existing slave test is one long method. It connects a master to the server socket, sends CHOOSING_CATEGORIES, builds the QuizActivity from the started intent, streams Europe's questions in reverse, then plays them. The new "never sends a score" test needs the same setup, so I'll split that into three static helpers. One connects the master, one opens the slave quiz, and one sends the questions and returns the list. The original test keeps its assertions unchanged. It also gains a tap on the top-right answer before any question has arrived, which must neither crash nor count.

For the search test, I broadcast ACTION_FOUND three times: a device named "Opponent" twice, then a bare `ShadowBluetoothDevice.newInstance` at "00:11:22:33:44:55" with no name. The adapter should settle at two entries, because the repeat collapses and the nameless one counts as distinct under a null-safe name comparison. Then I cancel discovery, wait for the search button `bottomBluetoothSearch` to become visible, and click it. After repopulating the shadow list, the ListView must have zero children. That checks what the user sees, not just the backing list.

For the stuck wait, I drive the slave quiz through all four questions with `QuizTest.answer`. I check that the score line the master reads starts with `BLUETOOTH_COMMAND_SCORE;4;`, then send nothing back. I close the finish dialog through `imageNextView` and destroy the activity. A fresh QuizActivity for category 1 must then reach `quiz_index == 1`. If the old wait were still spinning, that would likely never happen.

Some edge cases need care. `QuizTest.answer` and a separate click helper now live in QuizTest, so the shared `waitFor(() -> true)` moves into `answer` only. The dialog's key listener should pass other keys through, so typing in the name field still works; QuizTest covers that separately. The `index/2` progress change in the slave protocol parsing also needs a look. My tests don't pin it down.